The group participants network source no longer builds against the current API request models. The request classes for fetching, paging and searching participants, removing a user, editing admin rights and transferring ownership have renamed their fields, so every call that builds them with the old argument names fails to compile. The participant screens need to build again and send the same values they sent before: chat id, user ids, search prefix, admin flag and new owner.

Each method here builds a request model with named arguments and hands it to `groupApi`. Those names no longer match the models. The chat identifier is now the group id. The participant id list is `users`. The paging wrapper takes its payload as `body` instead of `data`. The search prefix is `searchText`. The admin flag is `makeAdmin`. The new owner in the transfer request is plain `userId`. Other callers in the project are moving to their renamed models at the same time, for example `UpdateGroupRequest`, `SelectableItem` and `UserImage`, so this is one sweep across the API surface rather than a local quirk.

I want to keep named arguments rather than switching to positional ones. Positional calls would compile as long as the order happened to line up, but they could quietly swap `chatId` and `userId`, since both are `Long`. A named call fails loudly on the next rename. The method signatures stay as they are, so callers and the domain side don't change. The mapping after each call stays too, including `first()` on the participants result, which still makes the Single fail for an unknown id. Cursor and limit pass through unchanged.

A test should build each request through this source against a mocked `groupApi` and check that the captured request carries the chat id in the group field and the right user id. It should check that `makeAdmin` passes through unchanged for both true and false, and that the search prefix ends up in the search text. It should also confirm that an empty participants response still errors.